The presenter method that every detail-screen listener in the bottom bar activity calls when a screen closes is named `refreshTabFragment`, and its parameter is called `action`. What the method actually does is pop the current fragment's back stack for the given tab. Nothing is refreshed. The misleading name makes callers think closing athletic profile, running settings, the pace calculator, training history detail or workout detail reloads the tab. I want the method and its parameter named for what they do, and every call site updated, with no change in behaviour. A few nearby confusingly named locals could get the same treatment.

Right now every "close" or "back" path from the smart training, training history and workouts detail screens calls `presenter.refreshTabFragment(tabSection)`. That covers the athletic profile save and close, running settings saved, dismissed and onDismiss, the broadcast-then-return path, the pace calculator's navigate up and apply, training history detail's onNavigateBack, and the workout category and workout detail back handlers. In the presenter, the method looks up `bottomBarView.getTabFragment(action)` and returns early if that is null. If the fragment's activity is a `BaseActivity`, it calls `getCurrentFragment()?.popBackStack()`. So the operation is a back-stack pop, not a refresh.

The name is the problem. A reader of `onSettingsSaved` could reasonably assume the tab reloads to pick up the new settings, when the reload really comes from the local broadcast sent just before. The parameter name `action` makes it worse, because the value is a `TabSection`, not an action. I am renaming the method to `popTabFragment` and the parameter to `tabSection`. Together they say exactly what happens to which tab.

I considered keeping the old name as a deprecated wrapper or adding a separate pop method beside it. That adds surface for no gain, because the presenter is internal to this feature and the calls I know of are in this activity's listeners. Changing the behaviour to actually refresh would change user-facing navigation, and that is not the goal here. A straight rename keeps the body the same.

While I am in the presenter, the timezone update stores `ZoneId.systemDefault()` in a variable called `now`, which suggests a time rather than a zone. I will rename it to `zone`; the call to `updateTimezone(zone.id, ...)` is otherwise unchanged. In the error listener, `context as? BottomBarActivity` goes into `activity` and is then copied into `parentView`. Collapsing that into one `parentView` declaration removes the redundant local. The null check and snackbar path stay as they are.

The edge cases carry over unchanged because the body does not change. It still returns early when there is no tab fragment. It still does nothing when the fragment's activity is not a `BaseActivity`, and the safe cast and safe call still guard a missing current fragment. Note that the cast is on `detailFragment.activity`, but the pop goes through `getCurrentFragment()`. I will leave that exactly as it is. The ordering at call sites also stays: broadcasts and tracking events still fire before the pop.

Beyond this activity, I still need to search the project for any other callers of `refreshTabFragment`. Tests, mocks or verifications that reference the old name or the `action` named argument would stop compiling and have to be updated too. A test should pin down that each listener path calls `popTabFragment` with the right `TabSection`: SMART_TRAINING for the profile, settings and calculator listeners, TRAINING_HISTORY for history detail, and WORKOUTS for the workout listeners. Presenter tests should confirm it pops the back stack when a tab fragment exists and does nothing when `getTabFragment` returns null.